In CustomDialogFragment, the local variable holding the dialog's confirm button is called `update`, even though it always shows `doneText` and calls `onDone()`. The name misleads anyone reading or changing the dialog. The variable should be named for what the button actually does. Behaviour must stay exactly the same.

The dialog looks up a MaterialButton with the view id `R.id.update` and keeps it in a local called `update`. Every use of it is about "done". It gets its text colour from `RemoteData.getLoaderColor`. Its text is set to `doneText`, and its click listener calls `dialogActions.onDone()` when actions are set. The comments already call it "the done button", so apart from the view id `R.id.update`, the local name is the only thing that disagrees. The same cleanup is going on elsewhere, with names like `listener` becoming `activity`.

I'll rename the local to `done` and leave `R.id.update` alone. Renaming the view id would mean changing the layout XML, and probably any other code that uses that id, which I'd need to check first. That is more churn than this cleanup needs. The rename is local to `onViewCreated`, or whatever method holds it, so nothing outside the method needs to change. A test only needs to show that the button still shows `doneText`, uses the loader colour, and calls `onDone` when tapped.